CapturedArgsHandler and DispatchingCallback implement the project's own ValueConsumer interface, so they cannot be passed directly to RxJava APIs that expect io.reactivex.functions.Consumer. The goal is for these callback holders to work as RxJava consumers without adapters, in line with the other RxJava types already in use.

CapturedArgsHandler is one final class that implements many callback interfaces over two captured values. Each callback casts first and second to its own types, so an instance only serves the callback it was built for. One of those interfaces is functions.ValueConsumer. DispatchingCallback has the same setup and already imports io.reactivex.functions.Action, so RxJava is on the classpath. I'll swap ValueConsumer for io.reactivex.functions.Consumer in the import and the implements clause of both classes. That is simpler than adding a bridge type.

The method that implements the consumer callback has to match Consumer's accept signature. Consumer.accept declares throws Exception, and an implementing method may narrow that, so existing bodies should still compile. I still need to check that the method name and parameter type match what ValueConsumer required. Callers that pass these objects as ValueConsumer, and probably other implementers, need updating. A test should pass an instance to an RxJava subscribe as a Consumer and confirm the same cast-and-dispatch happens. It should also confirm that calling a mismatched callback still throws ClassCastException.